When SupportApplet's applet.width or applet.height parameter is not a valid number, init throws an uncaught exception and the applet fails to start. A bad value should be ignored, leaving the default size. Also, slider setup should not fail when the configured slider class count exceeds the loaded class array.

Right now, the size-reading code in SupportApplet passes any non-null value getParameter returns for applet.width and applet.height straight to Integer.parseInt. Text like "100px" or an empty string throws NumberFormatException out of initialisation. The comment that follows already treats a missing, zero or negative value as "leave the applet size" alone. So a non-numeric value should fall into that same path: I wrap each parse on its own, and a bad width leaves w as it was without touching h. FieldApplet has the same pattern and should get the same treatment, so the two applets behave alike.

In finishSliderInit, the loop runs up to sliderClassCount and indexes classes[i]. If the count is larger than the array, it overruns. I bound the loop by classes.length as well, while keeping the null check for classes that failed to load.

Tests should pin down three cases: a non-numeric width still yields the default size, a valid height alongside a bad width is harmless, and a slider count larger than the array raises no exception.